Several Robolectric tests each repeat the same reflective reset: they point ARouter's stored context at the current test's application, and some also clear the default EventBus. Every new test has to remember this. Test isolation should instead happen automatically for every test the app's runner runs.

Right now the playback test sets `_ARouter.mContext` by reflection just before the 4K hint is clicked. The search test has its own `routeFromThisApplication` helper, and the login test has a `setStatic` call. The `Home` helper's `freshTest` and `routeFromThisTest` clear `EventBus.defaultInstance` and reset ARouter, and the screen-room and second-room tests call them. The cause is JVM-wide state. ARouter keeps the application from its first init, so activities start from an application that belongs to another test. Screens left over from earlier tests also stay subscribed to the shared EventBus.

I could leave a single helper in `Home` for everyone to call, but that still depends on each test remembering it. Instead I'll give `AppTestRunner` a `DefaultTestLifecycle` subclass whose `beforeTest` does both resets after `super.beforeTest`, when `RuntimeEnvironment.getApplication()` is the new test's application. Every call site and the now-unused `Field`/`EventBus` imports then go. The playback 4K-hint click and the search-page tests should still record the started activity with the resets gone.